The message list has three problems. After a non-logout account event it can keep showing stale rows. The login button on the not-logged-in view does nothing when tapped. After a successful refresh the list is not reloaded from local storage. Users should see current messages and be able to log in from that view.

In the account-event handler, for non-logout events, I clear `messageList` and reset `lastTime`, `noMoreData` and `isFirstLoad`, but I never tell `messageAdapter` about the change. The RecyclerView can therefore keep drawing rows whose backing data is gone until the delayed reload runs, and it may misbehave when the user scrolls. I'll call `notifyDataSetChanged` right after the clear. In `initViews` I find `notLoginView`, but the `btn_login` inside it has no listener. I'll register the fragment as its click listener. The fragment's `onClick` probably needs a branch for that id, and I still need to check that one exists.

At the end of the refresh task, `loadLocalMessages` runs only when `result != 1`. That means a successful fetch, which probably writes new rows locally, never repopulates the list. I'll move that call out of the failure branch so it runs every time. On failure the list still falls back to the stored rows, and the `loadMoreHandler` message 3 stays on failure only. Tests should cover three things: the list updates after both a successful and a failed refresh, it is empty right after an account switch, and tapping the login button triggers the login flow.